The generated database-loading code in many entity classes tests column types against a bare literal 0 to decide whether an attribute is unset. That magic number hides its meaning, which is the JDBC NULL type. These checks should name that constant so the intent is readable, with behaviour unchanged.

In DataReceivePoint's loading code, each attribute (shortName, category, uuid) is located at attributes.indexOf(name) + 2. It is read with getString only when result.getMetaData().getColumnType(idx) differs from 0, and marked invalid otherwise. The comment above already explains that 0 is java.sql.Types.NULL, so the literal needs a comment to be understood. The same pattern repeats across many generated entity classes, some with +3 offsets and with getDouble, getLong or getBoolean readers.

I will compare against java.sql.Types.NULL rather than 0. Its value is 0, so behaviour stays the same. I use the fully qualified name here because I have not checked whether this file imports java.sql.Types. Other classes that do import it can use Types.NULL. The other generated classes need the same edit. A test only needs to confirm that loading is unchanged: a NULL-typed column still takes the invalid branch, and any other type still reads the value.